Several classes, among them the web chrome client, type their observable state holders as `v_2` from `androidx.lifecycle`. That name is unclear and hides what these fields are. They should be typed as the standard mutable LiveData class, so that readers and tooling see plainly that they are observable, settable lifecycle data.

In `DefaultWebChromeClient` the `eventLiveData` field is declared as `v_2<WebViewState>` and imported from `androidx.lifecycle.v_2`. The constructor takes `architectType`, probably to fetch the field from `ViewModelRepository`, the way the sibling web view client does. The same unclear type appears in the web view client, in `BaseViewModel2` and in the Kotlin view models `AddRemoteDeviceVm` and `BoxVm`. I want one consistent, recognisable type everywhere, so I switch the import and the field type to `MutableLiveData`. I'm not adding an alias or a wrapper, because that would keep the indirection.

What needs care is that `ViewModelRepository`'s `with` and `getLiveData` probably return the old type. They have to return `MutableLiveData` too, or the assignments stop compiling. Any other users of `v_2` need a look as well. No behaviour should change. A build check, plus a test that posting a `WebViewState` still reaches its observers, covers it.